The sticker editor screen and its sibling option screens (text options, shape options, sub-shape) call the fragment manager, fragment transaction and pager adapter through opaque one-letter methods such as a(), b(), c() and d(). Nobody can tell from reading whether a call counts the back stack, pops it or commits a transaction, and the adapter overrides do not visibly match the pager callbacks they are meant to implement. These calls should use the library's real, named methods so the code probably builds against the standard support library and can be read and maintained, with no change in behaviour.

Right now StickerEditorFragment reaches the fragment manager, transactions and pager adapter through single-letter methods, though getSupportFragmentManager() and getChildFragmentManager() already use their real names. On cancel it checks mFragmentManager.c() > 0 and then calls mFragmentManager.b(), logging the boolean result, or otherwise logs getChildFragmentManager().c(). When it opens an option fragment it gets a transaction from getSupportFragmentManager().a(), calls ft.a(name), ft.b(R.id.layoutTextFragment, fragment, name) and ft.d(). In the reset path it looks up RotationFragment, TextZoomFragment, StickerCropFragment, StickerColorFragment and OpacityFragment with mFragmentManager.a(className), and later BackgroundOptionFragment and StickerColorFragment the same way. The inner pager adapter overrides a(int), b(), c(int) and b(ViewGroup, int, Object). What each of these means is unclear from the names alone, and if the project compiles against the standard library these methods probably do not exist there, so the overrides would not override anything.

The fix is to map each call to the library method whose signature and use fit it. c() returning an int compared with zero is getBackStackEntryCount(); b() returning a boolean that is logged as "Remove Fragment" is popBackStackImmediate(). The transaction factory a() is beginTransaction(); a(String) is addToBackStack; the three-argument b with a container id, fragment and tag is replace; d() is the commit. For d() I pick commitAllowingStateLoss rather than plain commit, since the surrounding code already guards with AppUtils2.isContextAlive and the intent is to not throw if state was saved; plain commit could start crashing in that window. The lookup a(String) takes a class-name string, so it is findFragmentByTag, not findFragmentById.

For the adapter, a(int) returning a Fragment from the list is getItem, b() returning the list size is getCount, c(int) returning a title is getPageTitle, and b(ViewGroup, int, Object) that tracks the current fragment and calls super is setPrimaryItem. The super call must be renamed too, otherwise it would go to a method the base class probably lacks. The body stays the same: it still reassigns currentFragment only when the object differs and always calls super.

The tag contract matters: replace still uses fragment.getClass().getName() as the tag, and every findFragmentByTag uses the matching class name and casts to that class, so lookups and casts keep working only if both sides keep using class names. popBackStackImmediate runs synchronously, which matches the log that prints its result right away. The comment above getItem still says "0 to b() minus 1"; that wording now points at nothing and probably should say getCount instead, though I leave the behaviour as is.

The same patterns live in TextOptFragment, SubShapeFragment and ShapeOptionsFragment, including TextOptFragment's saveState override returning null, and they need the identical mapping so all hosts stay consistent; a comment in SubShapeFragment still refers to b() and c() on the parent manager. Other files with similar calls still need a look.

A test should open each option fragment from the sticker editor and check it lands in layoutTextFragment with its class-name tag and on the back stack, then cancel and check the back stack shrinks by one. The reset path should find each open tool by tag and call onCancel2 or setDefaultValue. The pager should report the right count and titles and update getCurrentFragment when the page changes.